The emptiness check on ObjectUtils is called b, which tells readers nothing about what it tests. Every call site, including the paintor's teardown guards on pending, channels and expired, reads as a riddle. The helper should be named for what it checks, so guards read clearly across the codebase.

In the paintor's teardown, enabled is set to false first, and then each of pending, channels and expired is cleared only when ObjectUtils.b says it is non-empty. Channels are iterated before their list is cleared. The logic is fine, but b is opaque. Someone reading it cannot tell whether it means "not null", "not empty" or something else without opening ObjectUtils. The same helper guards JSON constructors, arrays, collections and varargs all over the project. So I am renaming the method itself to isNotEmpty rather than adding a wrapper next to b, because keeping both would leave two names for one check.

Behaviour must not change. Only the name moves, so null and empty inputs still skip the guarded block. Every caller has to be updated at once or the build breaks. That includes PermissionUtil.checkList, which discards the result, and AnimationPlayHelper, which wraps items in a new array. Both are odd, but they are out of scope here. A test should confirm isNotEmpty returns false for null and empty collections and true for populated ones.